The composition tracing hooks in our UI code use method names on ComposeTracer (isTracing, traceStart, traceEnd) that don't match the Compose runtime's tracing vocabulary of a trace being "in progress" with paired trace "events". Anyone comparing our call sites with the runtime, or with tooling built around it, has to translate between the two sets of names. We want every guarded trace section to use the runtime-style names, with the same labels, the same nesting and the same behaviour. No functional change to composition is wanted.

Today every composable lambda body in this dispatcher follows one shape. It opens a composer group, then checks ComposeTracer.isTracing(). If that is true it calls ComposeTracer.traceStart with a label such as "ru.renritec.uikit.utils.statusBarHeightEdgeToEdge.<anonymous> (EdgeToEdgeUtils.kt:110)". It does its work, checks isTracing() again, calls traceEnd(), and closes the group with endGroup(false). The skippable cases 7 and 8 do the same inside the shouldExecute branch, and the else branch calls skipToGroupEnd without tracing. Nothing about the behaviour is wrong. The problem is naming. The runtime calls these ideas isTraceInProgress, traceEventStart and traceEventEnd, and our names drift from that.

I plan a straight rename at every call site: isTracing to isTraceInProgress, traceStart to traceEventStart, traceEnd to traceEventEnd. Label strings, group keys, the values passed to startGroup, and the order of calls stay as they are. I also considered keeping the old names as thin forwarding aliases, or folding the guard-plus-call pattern into one helper. I reject aliases because two spellings for the same hook would keep the mismatch in the codebase and let new code pick either one. I reject a helper because the call sites don't share a single scoped shape. The shimmer case interleaves trace starts and ends with startGroup and endGroup calls and leaves a labelled block early with break boundsBlock, so a wrapper would change control flow I want left alone.

Balance of start and end is the edge case that matters most, and the shimmer case has the deepest nesting. rememberShimmer opens a section, then rememberShimmerEffect nests inside it. rememberShimmerBounds is nested too, and inside the bounds block rememberWindowBounds opens and closes its own section before the outer ends run. Each start and each end is checked on its own by the in-progress guard, so tracing that turns on or off halfway through a composition could still leave a section unbalanced. The rename doesn't change that, but I must keep each start paired with the same end it has now, so the rename can't shift which end closes which start. Case 7 and case 8 start a section only inside the shouldExecute branch and close it in that branch, and that stays as it is.

Other code has to move with this. ComposeTracer itself needs its methods renamed, or it needs the new names to exist. That still needs a look, along with every other dispatcher and lambda class calling the old names. The sibling dispatchers, the PlainTooltip content and the decoration-box lambdas follow the same pattern. In one of them the composer parameter type also moves from Composer2 to the runtime's Composer, and I should check that nothing else still casts to the old type. A project-wide search for isTracing, traceStart and traceEnd should return nothing once I'm done.

Since the bodies are untouched, I don't expect any difference in what the lambdas return. Case 0 still forwards flags & 0xe, the shimmer case still forwards flags & 0xe | 0x40, and the tween choices in the menu and text field transitions stay the same.

A test should fake or record the tracer and pin down four things. When tracing is in progress, each lambda emits the exact same label strings, and starts and ends are balanced. That includes the four nested shimmer sections in the right order. When tracing is off, no start or end calls happen. The lambda results and composer group calls are identical to before.